CameraScreens is overloaded: it holds the preview overlay composable, which sits off the main screen path, next to the main camera screen code. Split that overlay into its own home so CameraScreens stays focused on the main screens. Behaviour and rendering must not change.

ProgressBarLambda is the restart lambda for the preview overlay. In both of its branches it re-invokes CameraScreens.PreviewOverlay with the controller, state, spec, the long colour value, the composer and the changed flags. When PreviewOverlay moves out of CameraScreens into a separate PreviewOverlays class, that call breaks. The overlay uses ProgressBarLambda itself, with tag 0, for its early-exit restart path. So the fix here only changes the class that qualifies the call. The argument list stays exactly the same, because the signature (PreviewState, PreviewConfig, FrameGeometry, long, Composer, int) carries over unchanged.

I considered leaving a forwarding stub in CameraScreens. A stub would keep this class untouched, but it would defeat the point of the split. Other callers of CameraScreens.PreviewOverlay probably exist, and they all need to be redirected. A test should check that the overlay still fills the area with the background colour. It should also check that it emits nothing when both the current config and fallbackConfig are null, and that it still recomposes through the lambda.